The protobuf message parsers call the input stream and wire-format helpers through single-letter methods such as a, g and k. That hides what each call reads and makes the parsing loops hard to audit. They should use descriptive method names instead, with parsing behaviour unchanged.

In ReqOfReportVideoLandingEvent's merge loop, input.a() fetches the next tag. input.g() reads the varint for tag 8, which is then checked against the accepted event types. input.a(this.testInfo) fills the nested message for tag 18, and WireFormatNano.a(input, tag) skips unknown fields. The overloaded name a means three different things depending on argument and receiver, so a reader has to work out each call from the tag it sits under. I am renaming them to readTag, readInt32, readMessage and parseUnknownField. I am not adding wrapper helpers beside the old names. A plain rename keeps one vocabulary across every message class.

The renamed methods have to exist on the input class and on WireFormatNano with identical semantics, and every other message class calling the old names must switch together. The sibling response classes also use k for strings and j for bools, which become readString and readBool. The remaining callers are probably in files I still need to check. Tests should pin down that tag 0 ends parsing and that an out-of-range event type leaves eventType_ and its bit unchanged. They should also cover that a repeated field 2 reuses the existing testInfo object.